Several island screens, and the channel invite share dialog, still pass raw numeric resource IDs for strings, layouts, drawables and colors. These values are unreadable and break silently whenever resources are regenerated. Each should point to its named resource, so the code can be read and stays correct.

In IsChannelInviteDialog, getShareTitle builds the share text by calling blankj's StringUtils.getString with the literal 2131886588 and the display form of the channel title. That number is the same one IsChannelInviteActivity passes to getString for its invite-link text, so I'm resolving it to the same named string, R.string.is_channel_invite_link. The dialog passes only one format argument while the activity passes the title and the URL. That mismatch is already there and stays as it is; changing it is outside this task.

The file already imports our own StringUtils, so I keep blankj's fully qualified and add an import of com.seldetia.app.R. The other island activities need the same treatment, each with the R import where it is not already imported. Behaviour should not change. A check worth keeping is that the share title still formats with the channel title and that every swapped name matches the old integer.